The update download service crashes when the system restarts it after killing it. It is sticky, so Android re-delivers a null intent, and the service reads the download url from that intent. A restart with no intent should shut the service down cleanly instead of crashing.

In onStartCommand, UpdateService registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It then calls startDownload(intent.getStringExtra("url")) and returns START_STICKY. Because the service is sticky, when the system kills it and later restarts it, onStartCommand receives a null intent, and the getStringExtra call throws a NullPointerException. A null intent carries no url, so there is nothing to resume. I could give the service a remembered url, but that is more state than this needs. I will check for a null intent after the receiver is registered, call stopSelf(), and return START_NOT_STICKY so the system does not keep restarting a service that has no work.

In MainScreenTest, the existing update flow already asserts the intent and url that get started. I will extend it: build an UpdateService through Robolectric and call onStartCommand(null, Service.START_FLAG_RETRY, 2). The test should pin down that it does not crash and that shadowOf(restarted).isStoppedBySelf() is true. That needs the android.app.Service import.